On the subject search screen, once a user pulls up to load more results and then types a new query, the new search does not start over from the first page. It keeps the old page number and keeps showing old rows. A fresh query should ask for page one and show only its own results.

The only change is a test in SubjectScreensTest. The test is the whole deliverable, so I want it to pin the behaviour down exactly. The flow is: search "海报", settle, then pull up on refreshLayout through Screens.pullUp. At that point the last body sent to "sucai/scsearch" should carry "kc_pag":2, which proves the load-more path ran. Then I search "新课", and two things have to hold. The request body must contain "kc_pag":1, and rv_subjects must hold exactly 2 rows, as counted by Screens.rows. That count probably matches what the Backend fixture returns for the first page of that query.

Checking the row count matters because resetting only the page counter is not enough. If the adapter still added to the rows it already had, the request would look right but the list would be wrong. Checking only the request body would miss that. The test needs the Screens import. Whether SubjectSearchActivity already resets the page and clears its list on a new search still needs a look. This test is what will show that either way.